Several activities, including the Miaoda manager screen, set up their top bar through calls with unclear names such as MiaoBarFactory.a and tBarBusiness.a_5.a_5(). These calls no longer match the top-bar API the other screens are moving to. The screen should build its top bar and wire the back button through the current, readable API, so that it compiles and its back button still works.

In this activity, initViews builds the top bar with MiaoBarFactory.a and shows only the first item. It then attaches a click listener through tBarBusiness.a_5.a_5(). That listener logs "GoBack" and closes the page. Sibling activities reach the same back control in other ways, through backView.getView(), b.f() or c.a(). So these names probably have no stable meaning and won't match the factory and business class that everyone now uses. I'm switching to MiaoBarFactory.createTopBarBusiness and rView.getLeftBtn(), which the other screens also adopt, rather than patching each oddly named accessor. The class here assigns tBarBusiness but the current file never declares it. I'll declare it as a private BaseTopBarBusiness field, which ChatShieldListActivity also does.

Two of the sibling screens also change onCreate from protected to public, so I'll do the same here, probably to fit how ScrollActivity declares it. I still need to check the ScrollActivity signature. setContentView must still run before initViews. A test should confirm that the left button logs "GoBack" and then finishes the activity.